Every concentrated block shows up twice in the creative inventory. Concentrated cobblestone, stone, deepslate, andesite, diorite, granite, tuff, netherrack, blackstone and end stone each appear as a duplicate pair next to their vanilla counterpart. The block registry class adds creative-tab entries of its own, and the item registry adds entries for the same items after the same anchors. Each block should appear exactly once in its usual spot. The block registry should only register the blocks, and placement in the creative tabs should be left to the item registry.

Right now `ConcentratedBlockRegistry.initialize()` does two things. Calling it forces the class to load, so the static `registerBlock` fields run and every concentrated block gets registered. It also attaches a set of `ItemGroupEvents.modifyEntriesEvent(...).register(...)` listeners, each calling `addAfter` with a vanilla `class_1802` item as the anchor and a concentrated block as the entry. Most of them target `class_7706.field_40195`. Tuff is the exception and targets `class_7706.field_40743`. The inline comments already admit that these calls add a second set of listeners beside the ones in the item registry, so every anchor gets two additions. That is the cause of the duplicates: two independent listeners insert the same block item after the same vanilla item.

I could remove either side of the duplication. The item registry is the better owner. The creative tab holds items, and it is the item registry that creates the `BlockItem` for each block. Keeping tab placement in one place also means a future block only needs one line for its creative entry. So I'm keeping `initialize()` but emptying it. It still has to be called so the static initializer runs. Deleting the method would break its callers, and I don't want to trace every entrypoint that calls it for no gain. I'll rewrite the javadoc so it says the method only triggers class loading and points readers to `ConcentratedBlockItemRegistry` for block items and tab placement. With the listeners gone, the `ItemGroupEvents`, `class_1802` and `class_7706` imports are unused and should go.

The main thing to check before removing these listeners is that the item registry really covers every one of them, with the same tab and the same anchor. That includes the tuff entry that targets the other group and the nether and end entries. If any block's placement exists only here, removing it would make that block vanish from the creative inventory instead of being de-duplicated. I need to compare the two sets one by one, still needs a look, and add any entry that is missing on the item side. Listener order also mattered a little before. With two `addAfter` calls on one anchor, the later one sits closer to the anchor. Now there is a single entry per anchor, so that ordering question disappears.

Nothing else in this class should change. The block fields, their settings and their `registerBlock` names stay exactly as they are, so registry IDs and saved worlds are unaffected. The mod's entrypoint still needs to call both `initialize()` methods. Whether the block registry has to load before the item registry depends on how the item registry refers to the blocks. That is probably already handled through static field access, but it is worth confirming.

A test, or a manual check in a dev client, should open each affected creative tab and confirm two things. First, that each concentrated block appears exactly once. Second, that it sits directly after its vanilla anchor, for example concentrated tuff after tuff in its group and concentrated end stone after its anchor. It should also confirm that the blocks are still registered under their existing identifiers.